The countdown code in StartGameActivity turns `long` values into integers in a roundabout way. The game timer's tick handler sends the seconds value through a string and back into an int, both for the progress bar and for the red-label check. The pre-game 3-2-1 countdown takes two statements to compute its number. This is cleanup: the code should read plainly and behave exactly as it does now.

In the game timer's onTick, `time` is already `millisUntilFinished / 1000L`, a whole number of seconds. The code then calls `Integer.parseInt(String.valueOf(time))` twice: once cast again to int for `setProgress`, and once in the `<= 15` comparison that switches the label to red. That string round trip does nothing except allocate and parse. A plain `(int) time` cast gives the same value, because the seconds left stay small. Comparing the `long` against 15 directly keeps the same boundary: 15 and below is red, otherwise yellow.

In the pre-game countdown, `timecount` is computed as the division and then incremented in a separate line. I'll fold the two into one expression, `millisUntilFinished / 1000L + 1`. Division binds tighter than addition, so the result is unchanged. The nearby comment already describes this, for example "plus 1 gives 3". Nothing outside these tick handlers needs to change. Any test should check that progress values, the color switch at 15 seconds, and the countdown digits all stay the same.